The Javadoc on the includeExcludeWidSubject, includeExcludeMultipleOperation and includeExcludeOperation overloads in IWidSubject describes parameters these methods do not take: standard reasons, revisions, machine ids, warnings, executed deviations and separate include/exclude criteria switches. Anyone picking an overload from its comment is led to the wrong one, or passes arguments in the wrong slots. Each overload's comment should describe what that overload actually adds, or the comment should go if it says nothing accurate. Method signatures and behaviour must not change.

Each overload in this interface has a short Javadoc saying what it adds to the previous form. Several of these read as if copied from another interface. The subject overload is said to add "a standard reason, a revision" but its extra arguments are a discrepancyId and a discrepancyLineNo. The fullest subject form is said to carry "separate exclude and include criteria switches plus a free-text note," but what it adds is a checkOrderBuyoffReadyToCollectFlag switch and an alterationId. The multi-operation forms mention a machine id, a standard reason and a revision where the arguments are notes, a discrepancyId and a discrepancyLineNumber. The single-operation forms mention reasons, warnings, executed deviations and notes where the arguments are notes, discrepancy fields and a calledFrom value.

My fix is to rewrite each comment against its own signature, naming the parameters as the signature spells them. The subject form uses discrepancyLineNo and the operation forms use discrepancyLineNumber, so the comments should keep that difference and not smooth it over. I also drop the filler "as a String flag" from the calledFrom comment. calledFrom is just a value, and calling it a flag suggests a fixed set of codes that nothing here documents.

One single-operation overload has a comment warning that it carries an alterationId "where other overloads carry a standardReason," so the argument order must be kept exactly. Standard reasons are gone from every corrected comment, so that contrast no longer holds. Rather than invent a new warning, I delete the comment and let the signature speak for itself. The signatures themselves stay as they are, because callers depend on them.

Other interfaces in the project have the same kind of drift: wrong parameter descriptions that either get corrected or, where nothing accurate is left to say, removed. This interface gets the same treatment. There is no runtime behaviour to test. The check is that the code still compiles, that the Javadoc build still passes, and that a review confirms every remaining comment names only parameters present in its own overload.